Several activities in the account and verification screens keep their setup, observer and rendering steps private. Among them are the photo-preview screen for identity verification, the profile edit form, forgot-password, verification-method selection and set-password. Because these steps are private, unit and instrumentation tests in the same module cannot call them directly. Tests can only drive them through the whole activity lifecycle, which makes them hard to isolate. We want tests in the module to be able to invoke each step on its own while the code stays hidden from other modules. This would let us cover these screens properly.

In this activity, every step of screen construction is a private function. That covers setupView, which picks the preview message based on viewModel.isPhotoIdentityCard(), and compressPhotoIdentity, which compresses the file at currentPhotoPath with MediaHelper. It also covers setupViewClickListener, setupToolbarView, registerObserver (which wires isLoading to the loading state view) and loadPreviewPhoto. A test that wants to check, say, that the identity-card message is chosen, or that the right path is loaded for the preview, has to go through the full activity startup and can't target one step. The sibling activities have the same problem: FormEditProfileActivity, RequestForgotPasswordActivity, BaseVerificationMethodActivity and SetPasswordActivity.

I'm changing these functions from private to internal. That keeps them invisible outside the module while letting same-module tests call them. Making them public would widen the API for no reason. Reaching them through reflection in tests would be brittle and break silently on renames. Pulling the logic out into separate classes is a bigger refactor than this testing need justifies. The bodies stay exactly as they are; only visibility changes. The same treatment goes to the matching functions in the other activities. In FormEditProfileActivity, the cameraHelper field also becomes internal so a test can inject or inspect it.

There are a few edge cases. Calling registerObserver more than once in a test would add duplicate observers, so tests should call it once per activity instance. compressPhotoIdentity does nothing when verificationIdentityModel or currentPhotoPath is null, and tests should pin down that no-op. Tests should also pin down which message and which photo path setupView and loadPreviewPhoto pick for the identity-card case versus the other case. Any call sites elsewhere in the module still need a look, but since internal only widens visibility, nothing should break.